The DialogPopupWindow constructors take the cancel and OK button labels as parameters named `btnantext` and `btnokText`. The first name is unclear, and the two names do not match each other. Anyone reading a constructor signature or the IDE parameter hints has to check the Javadoc to learn which string becomes which button. I want these two parameters to have clear, consistent names across every constructor overload, with the Javadoc updated to match. The constructors' behaviour and their signature types should stay exactly as they are, so existing callers keep compiling and working.

Every public DialogPopupWindow constructor takes a content string plus two label strings, `btnantext` and `btnokText`. Each one either delegates through `this(...)` to the next longer overload or, in the longest one, calls `super(context,showMask,backTouchable,true,cancelTouchable)` and stores the labels in the `leftBtn` and `rightBtn` fields. The shortest overload also uses `StringUtils.isNotEmpty(btnantext)` to decide whether the cancel button shows. The Javadoc explains that the first string is the cancel text and the second the OK text, but the names themselves don't say so. `btnantext` reads like a typo and doesn't pair with `btnokText`.

The naming is the whole problem. Nothing is wrong at runtime, but with a signature like `(Activity, String, boolean, boolean, String, String, boolean, boolean, boolean)`, two adjacent Strings are easy to swap. A name that plainly says "cancel" versus "ok" is the cheapest guard a caller gets from IDE hints.

I'll use `cancelText` and `okText`. They describe the role of each button, which is how callers think about it. I'm deliberately not using `leftText`/`rightText` to mirror the `leftBtn`/`rightBtn` fields. Those fields describe layout position, and the cancel-hiding logic is tied to the semantic role, so role-based names fit the public API better. I could also rename the fields themselves, but other code in this class probably reads `leftBtn` and `rightBtn` in `initView()` and click handling. Keeping this change to the constructor signatures and their Javadoc avoids touching that code.

Java parameter names are not part of the binary or source signature for overload resolution. Renaming them changes nothing for callers, whether they use positional arguments or go through subclasses. The types and order stay identical in all six overloads. The delegation chain has to stay exact: each `this(...)` passes the renamed variables in the same positions, and the default `true` values it supplies for `isAnima`, `showMask`, `backTouchable` and `cancelTouchable` are left alone. The `isNotEmpty` check must test the cancel label, as it does now, so an empty cancel text still hides the cancel button. I'll keep the existing comment saying so.

The Javadoc `@param` tags need to follow the rename in every overload. Otherwise lint or Javadoc generation will flag unknown parameter names, and the docs would mention names that no longer exist. The Chinese descriptions stay the same, including the note on the shortest overload that an empty cancel text hides the button. One overload between the five-arg and six-arg versions has its own Javadoc block. I should check that its parameter list doesn't also use the old names; if it does, it gets the same treatment. Nothing outside this class should need edits, though a quick project-wide search for the old names in comments or docs is still worthwhile.

This is a behaviour-preserving rename, so a test should pin down the mapping rather than anything new. Constructing the dialog with distinct cancel and OK strings should put the first in `leftBtn` and the second in `rightBtn`. Passing an empty cancel string to the four-argument constructor should leave `isCancelShow` false, and a non-empty one should make it true. Defaults coming through the shorter overloads, such as animation and mask being enabled, should also be unchanged.